Pressing an item in the recap banner of the 3D configurator does nothing today. Whether the item is a part or a category chooser, pressing it should select that item's configuration in 3D and open the configuration toolbox on it. That way a user can jump straight from the summary to editing, instead of hunting for the object in the scene.

The configurator controller has no way for the recap banner to say that one of its items was pressed, so there is nothing the banner can call. Both kinds of banner item, ConfigurationViewPart and ConfigurationViewCategoryChooser, can give back their Configuration through getConfiguration(). So the reaction to a press can be the same for both: select that configuration and switch the toolbox to its configuration mode. I am giving the ConfiguratorController interface a small nested navigation interface with one callback per item kind, plus an accessor that returns it. That keeps the banner unaware of selection and toolbox internals. I considered a single callback that takes a Configuration, but two callbacks leave room for the part and category cases to differ later.

In ConfiguratorControllerImpl I am keeping one navigation object and having both callbacks delegate to a private configure helper. The helper passes the configuration's instanceId() as the only element to drawingEditorPresenter.selectionChanged with false as the second argument. It then calls ui.setToolboxMode(ConfiguratorUI.ToolboxMode.CONFIGURATION). Selecting first matters, because targetConfiguration() takes the configuration from what the presenter displays, and the doc describes that as the only selected one. Other implementations of ConfiguratorController, if there are any, still need a look, and so does the banner, which has to be wired to call these callbacks. A test should press each item kind and check two things: the selection holds exactly that instance id, and the toolbox is in configuration mode.